On the sale item screen, after it is shown with "refresh" set to false, the refresh button and later searches do nothing, because the passed data never gets used up. The refresh button should always load, and later searches should load normally.

Right now the branch that returns early fires whenever getData() is non-null and the reset branch is skipped. That happens in two cases. One is a visit with "refresh" false, which is fine the first time. The other is any press of the refresh button while a map is still attached, and then the button silently does nothing. Only the reset branch calls setData(null), so the map passed with "refresh" false stays attached. Every later call keeps hitting the early return, so search stops working too.

My fix limits the early return to calls that do not come from the refresh button, and clears the data before returning, so the map counts as used. The refresh button then falls through and queries with the current dates and store. It does not reset them, which matches the comment. I'm not moving setData(null) to the top because the reset branch needs the map's value first. The rank screen has the same logic and gets the same fix. A test should cover three things: a visit with "refresh" false skips loading, a search after that visit does load, and the refresh button loads even when data is still attached.